The base fragment class and its host listener interface are written against unclear single-letter types and members: `j`, `k`, `androidx.activity.result.a`, a raw `n` field on `FragmentManager`, and `f` as a dialog return type. This makes the code hard to read and review, and ties it to library details that are not part of the documented AndroidX and Kotlin surface. I want both files to use the standard public AndroidX and Kotlin types, with behaviour unchanged. Fragments should still log activity results, track the child back stack and show dialogs through the host.

Right now `BaseFragment.onCreate` sets up a `NavigatorBackstackListener` on the child fragment manager by adding it straight to `fragmentManager.n`. That reaches into a member whose meaning is unclear and bypasses the manager's own registration path. The activity result launcher is built from `new j()`, and results are logged through `logActivityResult(androidx.activity.result.a)`. `showFragmentDialog` takes a `k`. Judging by how they are used, these stand for the start-activity-for-result contract, `ActivityResult` and a one-argument Kotlin function. I'll name them that way: `ActivityResultContracts.StartActivityForResult`, `ActivityResult` and `kotlin.jvm.functions.Function1`.

For the back stack, I'll use `addOnBackStackChangedListener` rather than keep writing to the field. It is the supported entry point and should leave the listener in the same list. Registration stays in `onCreate`, before the fragment starts, as the comment requires. `showFragmentDialog` still returns null when there is no listener, so its callers keep their null handling.

`BaseFragmentListener` has to change at the same time. Its `showDialog` must accept `Function1` so the call from `showFragmentDialog` still compiles. Its `showErrorDialog` overloads and `showDialog` should return `MaterialDialog`, not `f`, which matches the `MaterialDialog` that `showFragmentDialog` already declares. Host activities that implement the interface will probably need matching signature updates, and subclasses that override `logActivityResult` need a look too. For tests: a child back-stack change should reach the backstack handler, a launched activity result should reach `logActivityResult`, and `showFragmentDialog` should return null when detached.